The response model for the customer and vendor totals (the welcome image, three tutorial strings, total_customer, total_vendor and error) marks its fields with annotations from an unclear c.c.c.x package, a_2 and c_2. These do not read as the project's JSON mapping. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys, so the mapping is clear and stays maintainable.

Right now each field in FetchTotalCustomersRespo has two annotations. The first is a bare @a_2. The second is @c_2 with a string that matches the JSON key: "tutorial1", "welcome_image", "tutorial2", "tutorial3", "total_customer", "total_vendor" and "error". That pairing lines up exactly with Gson's @Expose and @SerializedName, so I read them as the same intent under unclear names. I will replace the imports with com.google.gson.annotations.Expose and SerializedName and re-annotate every field. Each key string stays exactly as it is, because renaming any of them would silently break parsing. That matters most for totalCustomer and totalVendor, whose Java names differ from their keys. The field types, the comments and the accessors stay untouched.

The same substitution is needed across the other response and request classes, such as CheckVendorActivationRespo, StateRespo and QuizGamePost. Doing them all together means nothing still depends on the c.c.c.x package. Gson probably needs to be a declared dependency, which I still need to confirm in the build setup. A test should deserialize a sample JSON and check that every getter returns its value. In particular, total_customer must land in totalCustomer, and a missing key must leave its field null.